The main menu misbehaves when tapped quickly or repeatedly. Tapping a menu board a second time before the transition finishes opens a second copy of the next scene. Two of the three boards stay enlarged after release, while the first one shrinks back. Toggling music more than once leaves old on/off icons stacked at the toggle position. Each release should start exactly one transition, every board should return to normal size, and the toggle should always show a single current icon.

Each menu board is a sprite whose touch handler enlarges it to 1.1 on press. On release, it plays boardSound, runs a rotation wobble of 0.3 + 0.6 + 0.3 = 1.2 s, and uses a matching 1.2 s delay before changing scene. Nothing stops the same board, or a different one, from being released again during that window. Every release registers another delay and builds another scene. Only the first board resets its scale on release, via this.setScale(1). The boards at indices 4 and 6 never reset and stay at 1.1 while they wobble.

I plan to make the first release call clearTouchAreas on the enclosing MainMenuScene, so no further touches reach the scene. I prefer this over a per-button boolean flag, because one flag would have to be shared across all three handlers, and clearing the touch areas already covers every board. The music toggle also stops responding, which is fine because the scene is about to be replaced. I will also reset the scale explicitly through sprites.get(n) on each board, writing all three the same way. The sibling menu scene gets the same guard on all three of its buttons, and the game-over scene gets it on the button that builds a new GameScene, so the behaviour is consistent.

For the music toggle, onMusic and offMusic attach a fresh icon at 260,25 but never record it in musicSprites. The next toggle probably detaches whatever is still stored at index 0, so the new icon is never removed and the icons pile up. Storing the new sprite at index 0 lets the next toggle remove it. I will update the method comment to match.

Tests should cover three things. A double tap or rapid taps on different boards produce one scene change. All three boards are back at scale 1 after release. Toggling music several times leaves exactly one icon attached at the toggle position.